In the account livestream info fragment, two names no longer say what they hold. The field that keeps the host activity is called accountActivity, but it is typed as BasePlayerActivity, and the host can be an AccountActivity or a MainActivity (favourites or history). In the elapsed-time helper, the parsed start time is stored as dateEnd and the parsed end time as currentDate, and a comment is needed to explain the swap. Both invite misreading and mistakes when someone edits this code. The names should match what they hold, and behaviour must not change.

Right now the fragment casts getActivity() to BasePlayerActivity in onActivityCreated and keeps it in a field named accountActivity. The comment there already says the host can be AccountActivity or MainActivity, so the field name points to a host type the code never relies on. The field has one use: calling reLoadFragment(TAG) after re-authentication. It does this either from onReAuthenSuccess or from a Handler post delayed by 500 ms, and that pattern repeats in several request callbacks. Sibling fragments such as MovieFavoriteFragment really do keep an AccountActivity-typed accountActivity that is null under other hosts. Because the name matches, a reader could easily assume this field behaves the same way, which it does not.

I am renaming it to playerActivity so it matches its declared type BasePlayerActivity. I could instead narrow the type to AccountActivity so the name becomes correct, but that would break the MainActivity host with a ClassCastException. A neutral name like hostActivity would also work, but it drops the useful hint that reLoadFragment lives on the player base class. The cast, the lifecycle point where the field is set, and every reLoadFragment call site stay as they are. Only the identifier changes, and the comment in onActivityCreated that names the field changes with it.

The time helper parses startTime into dateEnd and endTime into currentDate. It returns "00:00:00" when dateEnd is after currentDate, and otherwise computes diff as currentDate minus dateEnd. The logic is correct. Only the names are backwards, which is why a comment had to explain them. I am renaming them to startDate and endDate, rewriting the comparison as startDate.after(endDate) and the difference as endDate.getTime() - startDate.getTime(), and deleting the explanatory comment because the names now speak for themselves. The comment noting that equal times fall through and also give "00:00:00" stays, and it is still true, since the difference is zero in that case. The parsing format, the try block and the day computation from diff are unchanged.

Neither rename escapes the file. The field is private and the locals are method-scoped, so no other file needs to follow. I still need to check that every reference inside this class is updated, because a missed one will fail to compile rather than fail silently. The other renames in the project happen alongside this and are independent of it: createSessionListener becomes restartFromSplash in AccountActivity callers, dialog becomes builder, and TAG becomes tag in InformationActivity.

Edge cases stay exactly as before. A start time after the end time returns the zero string early. Equal times fall through to a zero difference. A parse failure still lands in the existing catch path. The anonymous Runnable and ReAuthListener still capture the field the same way, so the null risk is unchanged if a callback fires after the fragment detaches. That is not something this rename should change or hide.

A test for the time helper should pin down that a start before the end gives the expected elapsed string, that equal times and a start after the end both give "00:00:00", and that these results are identical before and after the rename. For the field, a check that the fragment still reloads under both AccountActivity and MainActivity hosts after re-authentication is enough to confirm the cast and calls are untouched.